MainViewModel holds the startup guard and the developer-options use case, but it exposes no actions. The UI cannot trigger the one-time environment and endpoint setup at launch, and it cannot toggle developer options through the view model. Both should be possible, with the blocking work kept off the main thread.

Today MainViewModel is an empty ViewModel subclass that holds two constructor properties, initializeConfiguration (a StartupGuard) and enableObdaTix (an EnableObdaTixUseCase). Callers would have to reach into these properties directly. I want two entry points instead. The first is a suspending onAppStart that runs initializeConfiguration.initOnce() on Dispatchers.IO, because applying the saved environment and custom endpoint probably touches storage. Making it suspend lets the caller await setup before it builds anything that depends on the endpoint, which a fire-and-forget launch would not allow. The guard already promises once-per-process behaviour, so calling it again should be harmless. That still needs a check in StartupGuard.

The second is enableObdaTix(enable: Boolean?), which launches on viewModelScope and passes the value through unchanged. Null and false both mean off, and I assume the use case handles that. The function name matches the property name, and Kotlin should resolve the member function and the invoke on the property separately, but I will confirm that it compiles. Separately, the view model should be reachable through hiltViewModel() in navigation destinations, which probably needs the injector and component changes elsewhere. Tests should pin down that initOnce runs off the main dispatcher and that the use case receives null, false and true exactly as given.